When a web page calls the login plugin's loginApp, the JavaScript callback never fires once the app's login screen closes. The login screen sets no result, so it always returns as cancelled. The page should always get an answer: "未登录" if the user is still not logged in, or the stored user info otherwise. Separately, an app that declares no meta-data should not crash when loginApp reads the login class name.

In onActivityResult, LoginPlugin answers mCallbackContext only when requestCode is 1122 and resultCode is -1, which is RESULT_OK. The host app's login screen probably never calls setResult, so it always finishes with RESULT_CANCELED and the callback hangs. The plugin already decides the outcome from SPUtils "user_info" and its "userinfo" string, not from the result code. So I'll drop the resultCode check and keep only requestCode 1122. A cancelled login then falls through to the empty-userinfo branch and answers "未登录", which is correct. I'll leave the new-login plugin as it is.

While I'm here, the meta-data lookup chains getApplicationInfo(...).metaData.getString("HANWEBJSSDK_LOGINCLASSMAME"). metaData is null when the manifest declares no meta-data, and the chained call throws an NPE that the NameNotFoundException catch doesn't handle. I'll keep the Bundle in a local, which needs the android.os.Bundle import, and read the string only when the Bundle is non-null. That leaves loginPathIntent as "". The test should start loginApp, feed onActivityResult the started request code with RESULT_CANCELED and a null intent, and assert that the result is "未登录".